Code using the recorder has to compare raw status integers to learn whether a session exists, is streaming or paused, or is stopping. Simple state queries are wanted. The "priv_loc" stream metadata should also carry the detailed location string.

Right now the metadata map fills "priv_loc" from DYConstant.LOCATION. In DYConstant, the X264 profile, X264 level and LOCATION_DETAIL strings sit together as a group. The neighbouring metadata entries already read DYConstant.X264_PROFILE and X264_LEVEL, so "priv_loc" should read LOCATION_DETAIL. That field starts out as an empty string, and the existing +"" concatenation keeps the value a string. I still need to check whether LOCATION exists anywhere and who uses it.

For status, the class only exposes the raw code and a status == 5 check. I'll add three predicates that follow the class comment. isRunning covers 2, 3, 4 and 6 (prepared, recording, stopping, paused). isActive covers 3 and 6. isBusy covers 4. I won't switch to an enum, because callers rely on the raw code. Any other value gives false from all three. Status 4 counts as running and busy but not active. A test should check every code against these three results, and should check that "priv_loc" equals LOCATION_DETAIL.